Reading an initiative's rule currently hands back the exception message as if it were rule text when the lookup fails with a CreateException, NamingException or RemoteException. Updating the rule silently swallows any failure. Callers can't tell a real rule from an error, or know when an update didn't happen. These failures should surface to the caller as errors instead.

Right now the rule getter calls MCIJDBCHelper.findInitiativeRule(getInitiativeId()) and, on CreateException, NamingException or RemoteException, assigns the exception's getMessage() to rule. That string then goes back as though it were a stored rule, so any consumer could act on an error message as rule text. The setter path is worse: it builds an MCInitiativeJDBCHelperAccessBean, calls updateInitiativeRule(getInitiativeId(), newRule), and catches Exception with an empty block. A failed write leaves the caller believing the rule changed. I'll wrap each of these in an EJBException and throw it. That needs no signature change, because it is unchecked, and the container will roll back and report it. Declaring checked exceptions instead would ripple through the bean interfaces, so I'm avoiding that. I'm updating the nearby comments to match.

The SQLException branch returns null, which stays ambiguous between an SQL error and a missing rule. I'm not touching it here, but it probably deserves the same treatment later. Callers that relied on getting a string back need a look.

Tests should check two things. A naming or remote failure during the read must throw EJBException with the original cause, not return a message. Any exception from updateInitiativeRule must propagate as EJBException.